The live profile settings view still points its block-word failure toasts at the old `g03_`-prefixed string resource. The string resources are being renamed to drop that prefix, so these toasts should use the renamed resource. Otherwise the view stops building or shows the wrong message.

LiveProfileSettingView shows the same toast, `R.string.g03_block_word_failed`, from three callbacks: onAddFailed, onRemoveFailed and onLoadFailed. The strings that carry the `g03_` prefix are being renamed to plain names. Related code changes the same way: the PK promotion dialog moves to `pk_promotion_ok`, and the profile follow dialog moves to the `profile_follow*` strings. So this view has to point at `block_word_failed`. I change all three references. If I miss one, the build probably breaks once the old resource name is gone.

I could keep an alias resource under the old name. That would leave two names for one string, and the aim of the rename is to drop the prefix, so I replace the references directly. The message shown should not change. I still need to check that the resource file defines `block_word_failed`, and that every locale variant was renamed too. I also need to search the project for any other `g03_block_word_failed` usages. A build that resolves the resource is the main check. A UI test that forces an add failure and asserts the toast text would pin down the behaviour.